Several small bugs in the main screen need fixing. Returning from the camera screen without a result (for example with Back) crashes the app. The "minutes ago" age of a report is wrong in time zones that are offset from UTC by a fraction of an hour, such as India. After a failed pull-to-refresh the spinner keeps spinning. A CAVOK trend shows its visibility text with the wrong case and no separator. A TWR visibility remark is labelled as surface visibility. Dialogs are hidden rather than closed, so they linger. Each should behave correctly.

The camera callback is the most serious problem. onActivityResult calls data.getStringExtra("mainstring") directly. When the camera activity finishes without setting an intent, for instance a cancel with no data, data is null and the call throws. The method already treats a null or empty text as "keep the current report", so the smallest correct fix is to treat a missing intent the same way: read the extra only when data is not null, otherwise use null, and let the existing check skip the replacement. I will also update the comment to say that a result with no intent brings no text.

The report age is computed from two SimpleDateFormat objects. dateFormat_h has its zone set to GMT, but minuteFormat_m keeps the device default. In whole-hour zones the minutes happen to match UTC, which hides the bug. In a zone like Asia/Kolkata, at +5:30, the minutes are off by thirty, so the "minutes ago" value is wrong. The fix is to set the same GMT zone on the minute format. I could rebuild this with a single Calendar in UTC, but one added setTimeZone call keeps the surrounding arithmetic unchanged. A test should set the default zone to a half-hour offset, decode a METAR, and compare the shown age with a value computed from a UTC Calendar. It should allow a minute of drift and wrap modulo a day, because the report's day is not part of that subtraction.

In the trend decoding, the CAVOK branch calls trendVisibility.toLowerCase() and throws the result away, because Java strings are immutable. The intent is clearly a lower-cased visibility phrase. I will assign the result back and append "; " so the phrase is separated from what follows. I still need to check how the other trend visibility branches end their text, so the CAVOK output reads the same way. In the remarks, the TWR branch builds its line with R.string.SFC, which is a copy-paste slip from the surface-visibility branch just above it. It should use R.string.TWR. I need to confirm that this string resource exists in every locale.

The spinner problem is in the load task's completion. swipeRefreshLayout.setRefreshing(false) is called only inside the success block. The refresh handler's comment says the task stops the spinner, but on an error nothing does, so it keeps spinning. I will call setRefreshing(false) once more after that block, next to the progress cleanup, so it runs whichever way the load ends. The call inside the success block becomes redundant but does no harm. I will update the refresh comment to say the spinner stops whether or not the load succeeds. The comment about DialogOpen being cleared even when the dialog stays open after an error still holds.

The dialog calls (historyDialog, loadDialog, progress) use hide(), which only makes the window invisible and leaves the dialog alive. If the activity later finishes or is recreated, such a dialog can probably trigger a leaked-window warning. It also never runs its dismiss handling. Switching to dismiss() closes each dialog properly, and the existing isShowing assertions in the download test still hold. The comment near loadDialog = browseDialog.show() mentions hiding and should say dismiss instead.

For tests, beyond the time-zone one, the camera test should deliver a cancelled result with a null intent and check that nothing crashes. The decoder tests would be the place to check the exact TWR label and the CAVOK trend text, if any existing case covers them.